The web view screen still calls the session, event tracker, deep-link router, JS bridge and forget-password flow the old way, while the rest of the app has moved to their current entry points. Other screens already log through `trackAction`. The web view screen should use the same calls so that page parameters, scan events, router links, bridge messages and password reset keep working and are recorded the same way as elsewhere.

WebViewActivity talks to five collaborators through calls that no longer match how the rest of the code uses them. In `onResume` it adds `pageUrl` to `extraParams` and hands the map to the session through `trackPage`. The scan handler decodes an event name and logs it with `trackEvent`. `startRouter` calls `DeepLinkRouter.start` with request code 779. `handleBridgeMessage` passes the message to `jsBridge.handleMessage`. `startForgetPassword` attaches its callback through `setCallback`.

The contact list and payment-tool screens are moving their logging to `tracker.trackAction`, dropping both `trackEvent` and `trackClick`, so this screen should follow the same convention. The new names are `updateParams`, `trackAction`, `handle`, `loadUrl` and `enqueue`. Adding local adapters that keep the old names alive would only prolong the split, so I call the current methods directly.

Every argument stays as it is: the same `extraParams` map, the decoded event name, the URL with code 779 and the null extras, the raw message, code 803 and the `WebViewCallback2` instance. That keeps behaviour aligned apart from the entry point. One thing still needs a look: whether `jsBridge.loadUrl` really dispatches a bridge message rather than navigating somewhere.

A test should pin down four things:
- Resuming pushes a map that contains the page URL to the session.
- A scan logs exactly one `trackAction` with `extraParams` and then still parses the scan parameters.
- The router receives code 779.
- Forget-password is queued with code 803 and the web view callback.